SplashActivityTest depends on the order tests run in. Earlier Robolectric tests leave their started-activity count and their foreground/background observers on the shared ActivityManager singleton. That can make the app look foregrounded, or fire stale observers. Each test should start from a clean lifecycle state so results stay reliable.

ActivityManager is a Kotlin object, so one instance lives for the whole test JVM. Robolectric builds a fresh application per test, but each app probably registers its foreground/background observers on ActivityManager, and those registrations outlive it. Any activities left started bump startedCount. NotificationManagerTest already works around this inside one test by zeroing startedCount through reflection. That covers only the count, only in that test, and the stale observers stay. For SplashActivityTest I want a @Before that resets startedCount to 0 and clears stateObservers before every test.

I'm using reflection because the fields are private and I'd rather not widen ActivityManager's API just for tests. A test-only reset method on ActivityManager would be cleaner, but it touches library code. The same block goes into the other Robolectric test classes that share the singleton, and the inline reset in NotificationManagerTest gets replaced by it. Field names must match exactly, or the reset fails with NoSuchFieldException. Tests should pass no matter which classes ran before.